When the active connection is mobile data and its network info carries no extra info, such as an empty APN, the network handling that Main runs probably fails instead of carrying on. Some devices and carriers report such a connection, so the app should accept it like any other connected network. The existing startup dialogs must keep working: the network dialog when there is no network, and the GPS dialog when there is a network but GPS is off.

Main has a run() path that reads the active NetworkInfo from the ConnectivityManager. For a mobile connection it probably goes on to read details such as getExtraInfo() and uses the value without checking it. NetworkInfo gives no guarantee that extra info is present, so a connected mobile network with a null extra info probably ends in a NullPointerException. The fix belongs in Main and still needs a look there. I want a plain null check that treats missing extra info as "nothing more to read" and lets the connected-network branch go on as usual. Catching a broad exception around the network code would also hide real faults, so I avoid that.

In the test, I build the network with ShadowNetworkInfo.newInstance, passing CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. I leave extra info unset, so it stays null, which is exactly the case under test. newInstance does not take a type name, so I set mTypeName to "MOBILE" through ReflectionHelpers. That way any code in Main that compares getTypeName() still sees a mobile network. I install it with shadowOf(cm).setActiveNetworkInfo and call main.run() directly. The assertion is simply that the call returns without throwing.

After that I set the active network back to null, so the rest of startDialogs still builds a fresh Main and checks the no-network dialog as before. I also extend the Javadoc on startDialogs to name the new case. The test needs imports for NetworkInfo, ShadowNetworkInfo and ReflectionHelpers.